The IP-location lookup in LiveApi builds its response parser from an unclearly named anonymous type, b.a.f.d_2, which makes the call hard to read and maintain. It should use RxHttp's standard generic parser while still returning the same IPLocation data on the main thread.

Right now getIpLocation passes the request URL to b.a_2.a together with an anonymous subclass of b.a.f.d_2, parameterised with ResponseT<IPLocation>. The empty anonymous body is there so the parser can capture the full generic type at runtime. The rest of the chain then moves to AndroidSchedulers.mainThread() and maps through ResponseT::getData. The parser type's name says nothing about its role, and the file already imports RxHttp. I want the parser to be RxHttp's own SimpleParser, imported from rxhttp.wrapper.parse.

I am keeping the anonymous-subclass form, with the empty braces, so that SimpleParser can still read ResponseT<IPLocation> from the generic superclass. The observeOn and map steps stay exactly as they are. I still need to check that b.a_2.a accepts a SimpleParser, which probably means its signature changes in another file. A test should confirm that a JSON ResponseT payload deserializes into an IPLocation and that getData's value reaches the subscriber on the main thread.